When group permission files reference each other in a loop (group a includes group b, and b includes a), checking a player's permissions recurses forever and the server crashes instead of answering. Also, a bare "@group" line with no name breaks loading of the permission file. Loops of groups should be walked once and still grant permissions, and a nameless "@group" line should simply be ignored.

Right now hasPermission and denys first scan the permission's own lists. They then walk this.groups, look each name up through ServerProxy.getGroupPermission, skip nulls, and call the same method on the group. Nothing tracks which groups are already on the way down. So b → a → b recurses without end, which is probably a stack overflow. Separately, the parser takes line.split(" ")[1] for any line starting with "@group". A line that is just "@group" throws on that index. I'll guard the parse so the name is added only when a second word exists.

For the loop I'll give each Permission a private checking flag. It is set true before the group walk and cleared after it. Any group whose flag is already set gets skipped like an unknown group. That works because the group Permission objects are probably shared instances from ServerProxy, which I should confirm. A visited set passed through the calls would also work, but it would change the public method signatures, and the flag keeps them as they are. A group reached through two paths that don't form a loop is still checked each time, which is fine. Both hasPermission and denys need the same treatment. The test should make group_a include b while b includes a, grant an extra permission, and assert bob can still use addgroup without hanging. A later deny should still win.